Several Robolectric test classes each carry their own private copy of the same two helpers: one that idles the main looper, and one that polls until a condition holds. The copies have already drifted apart. Some time out after 8 seconds and sleep 10 ms between polls; the live-feed test uses 5 seconds and 20 ms. Any fix or tuning has to be made in every file. I want a single shared version that all these tests use, with the timeout chosen at the call site when needed, so the suites behave consistently and stay easy to maintain.

Right now PetPostBlockTest, PetCircleTest, PetUserCenterTest and PetLiveFeedTest each define a private `idle(ms)` and a private `waitUntil`. `idle(ms)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. `waitUntil` loops until either the condition is true or the wall-clock deadline passes. Each pass idles 50 ms of looper time and then sleeps for real, which gives background threads such as fake servers and executors a chance to finish. After the loop it asserts the condition one last time. In three classes the deadline is 8000 ms with a 10 ms sleep. In PetLiveFeedTest it is 5000 ms with a 20 ms sleep. Only that difference in constants separates the copies, and the body is otherwise identical each time.

The problem is duplication, not behaviour. I plan to move both helpers into top-level functions in the `com.hello.pet` package, called `idleMain` and `waitFor`. Each test file then imports them. I'm giving the shared helpers names distinct from the old private ones so that no leftover local definition can quietly shadow the shared one. Every call site is easy to rename. `waitFor` should take the timeout as an optional first parameter and the condition as a trailing lambda. Its default should match the 8000 ms most files use, so the call sites in PetPostBlockTest, PetCircleTest and PetUserCenterTest stay plain `waitFor { ... }` with unchanged timing.

I considered a JUnit rule or a base test class. A rule would pull every test class into one inheritance or rule structure just for two small functions. Several of these classes already define other private extensions, such as `Fragment.all()`, and the local ones are cheap to keep. Top-level functions fit how these helpers are used: called inline from lambdas and from `inline reified` helpers like `openBlock` and `dialog`.

PetLiveFeedTest is the edge case. Its copy timed out at 5000 ms, so the `openLiveBlock` call should become `waitFor(5000) { ... }` to keep that limit. Other calls in that file need checking one by one to decide whether they pass 5000 too. Its sleep between polls was 20 ms rather than 10. The shared helper will use one value, and that small change in pacing probably doesn't matter because the loop is bounded by time, not by number of polls.

`idle()` with no argument becomes `idleMain()`, and `idle(400)` and `idle(1000)` become `idleMain(400)` and `idleMain(1000)`. So `idleMain` needs a default of 0 ms, matching the old default. Conditions inside `waitFor` mutate captured vars such as `block`, `row` and `dialog`, and some call `list.layout(...)`. The lambda must therefore be evaluated again on every poll and once more for the final assertion, the same as before. The final assertion should still fail the test with an assertion error.

Once the private copies are gone, the `Duration`, and perhaps `Looper` and `assertTrue`, imports in each file may be unused. I'll need to check what still references them. Other test files not covered here probably carry the same copies and should be migrated too. No new test is needed. The existing suites exercise `waitFor` and `idleMain` heavily, and they should pass unchanged. That confirms the defaults reproduce the old timing.